Country search still uses Kotlin's deprecated lowercasing, which triggers compiler warnings. It also follows the device language, so on a Turkish-language device a query like "INDIA" can fail to match "India". Matching should ignore case the same way in every locale.

Right now isEligibleForQuery lowercases the query and then the name, iso and phoneCode fields with toLowerCase(). That form is deprecated, and it uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı". A typed "INDIA" then never matches a lowercased "India". I'm switching all four calls to lowercase(), which is locale-invariant. This is the same behaviour the contact search gets from lowercase(Locale.ROOT), and that code is moving off toLowerCase too. Here I use the no-argument form, since it already means the invariant locale.

The null-safe chains and the "== true" checks stay the same, so a null field still counts as no match. phoneCode is mostly digits and '+', so it is unaffected. A test should set the default locale to Turkish and check that "INDIA" and "IN" match a country named "India" with iso "IN". It should also check that a partial lowercase query still matches and that all-null fields return false. Other toLowerCase uses in the project probably need the same sweep.